When a JSON payload is missing a required field, such as the tasks list of a CalendarModel, the error thrown is of a class with an opaque name, b_2. Callers and tests should be able to catch and recognize it as kotlinx.serialization's MissingFieldException.

Today the serializer constructor of CalendarModel checks bit 1 of seen. If that bit is clear, it throws kotlinx.serialization.b_2 with "tasks". The model classes all follow this pattern: CalendarTask, NoteModel, Reminders, WidgetData, TrackerModel and Data. The test in SerialFormTest asserts on b_2.class. I want every one of these constructors to throw MissingFieldException with the same field name. That way the thrown type is the library's named public exception, and code can catch it by a meaningful type. I could catch the broader SerializationException, but then callers would lose the specific missing-field type. So I switch the type consistently across all models.

In this file the change needs the new import and the replaced throw. The mask check and the assignment stay as they are. The test should pin down two things. First, decoding input that lacks a field raises MissingFieldException. Second, its message contains the field name in single quotes, for example 'name' in CalendarTask. I also still need to look at whether anything else catches b_2.